The shared base view model behind the sign-in type screens has fallen out of step with the code around it. It still refers to navigation, analytics, platform-service and state APIs under names and shapes that the rest of the project no longer offers, so the auth screen module does not build. It also cannot open the web sign-in page for a social network the app has no native sign-in for. The screens should build again and behave as before: the same click analytics, native-or-web choice and market redirect, with web sign-in working for any social network.

Today BaseAuthTypeViewModel compiles against an older surface. It imports NavigationScreen from a bare navigation package. It guards click analytics with a comparison to BaseHhtmContext.empty(). It updates state with a receiver-style copy inside updateState. It asks authPlatformService.isServiceAvailable() both when publishing the native-availability screen key and in isNativeAuthAvailable. It reports market redirects through redirectAnalytics.onRedirectToApp with params.screenParam() and params.sourceParam(). Its launchSocialWebView requires a non-null SocialType. The subclasses are already moving: OnboardingAuthorizationTypeViewModel now passes logTag and screenContext, overrides properties instead of getters, and imports NavigationScreen from ru.hh.shared.core.ui.framework.navigation. The base class has to meet them there.

Most of the work is renaming to what the collaborators expose now. NavigationScreen comes from the framework navigation package that AuthScreen also implements. The platform check becomes isAuthAvailable(), and the redirect call becomes trackRedirect with screenTypeName and sourceTypeName read off the params. The "no context" sentinel becomes BaseHhtmContext.default(). I am inferring that default() plays the role empty() used to, and I still need to confirm it. If default() were a real screen context, the guard would silently drop analytics for it. The comment above the check still talks about the empty context and should stay true. The state update moves to it.copy(publicAuthButtons = buttons), which suggests updateState now passes the current AuthButtonsState as a parameter rather than as the receiver. I will check that signature rather than assume it. I am choosing to adapt the call sites to the existing APIs instead of adding shims such as an empty() alias, so there is one name per concept.

The nullable SocialType is a real behaviour change, not a rename. SocialNetworkLogin carries okAuthType as SocialType?, documented as null for a network without native sign-in. SocialAuthUrlProvider.authTypeFor maps null to LastSuccessAuthType.SOCIAL. launchSocialWebView must therefore accept null and pass it through to WebViewParams instead of forcing callers to invent a type. Whatever it builds from socialType has to tolerate null, and I still need to look at that.

Some other pieces need a look. The remaining subclasses of BaseAuthTypeViewModel have to use the same constructor names and property overrides. Logger now offers withTag alongside tagged, and the base probably builds its tagged logger from logTag. AuthAvailability.isNativeAuthEnabled() now exists for isNativeAuthAvailable to call, and AuthRequestParams gained autoLogin and context, which callers may read.

Tests should pin down these cases:
- With the default context, a button click is still handled but sends no analytics.
- With a real context, FIND_EMPLOYERS goes to onFindEmployersClicked and other buttons go through the auth-type path.
- When isAuthAvailable() is false, NativeUnavailable is published with the platformServicesUnavailable string, and NativeAvailable otherwise.
- isNativeAuthAvailable is true only when all three conditions hold.
- A social sign-in with a null type opens the web view and records SOCIAL as the auth type.
- The market redirect reports the screen and source type names.